The navigation entries test opens every menu screen and checks each toolbar title. It never checks that the disclaimer screen's link to its web page is present and actually opens that page. A broken or missing link would go unnoticed, so the test should cover it.

The test walks the menu entries and checks that the action bar title matches each entry's label. The disclaimer is the last entry it opens, so that screen is still on display when the loop ends. This is the natural point to look into its content before the test routes back to the root menu with routeRoot. A separate test could cover the link, but it would need its own setup. Extending this flow reuses the signed-in shell that is already in place.

The disclaimer content is a group of TextView paragraphs inside disclaimer_content. I get the fragment through SignedInShell.screen(activity), collect the ClickableSpan instances from every paragraph's Spanned text, and require exactly one with single(). That fails if the link is missing and also if it is duplicated. Invoking onClick on the span should start an activity, and the test checks through shadowOf that its data string is the disclaimer URL.